In the cross-domain user group tree, each chosen domain's all-users group under the cross-domain root is not labelled by its domain, so with several domains the entries cannot be told apart. Each entry should show its domain's name, and the generic all-users group should read "All Users" rather than "All".

UserService labels the all-users group with GRP_ALL_TITLE, which is currently just "All". In the cross-domain view, getCrossMdRootGroup returns a root node of type 4, and each selected domain's all-users group sits under it. Those entries probably carry the same generic title, so with more than one domain they look identical. I want each node under the cross-domain root titled with its domain's name. I also want the generic constant changed to "All Users" so the label is clearer wherever it still appears. I use the plain domain name rather than something like "All Users – Default" because the parent node already shows that these are domain-wide groups.

The server test should call userService.getCrossMdGroups with parent id 0 and the default domain's id. It should then check two things: the first returned node's title is "Default", and its parentId is 0, so the node hangs directly under the root. I still need to check how other domains' names are resolved, and whether other callers of GRP_ALL_TITLE or other tests depend on the old "All" text.